In the live player home screen, the loading dialog stays on screen when a network request fails. The user sees the error toast, but the spinner never goes away. On an error the dialog should close, just as it does on success.

Several subscriptions in LivePlayerHomeFragmentPresenter pass three callbacks. They are an onNext that handles the bean, an onError that only toasts the ResponseThrowable message, and an onComplete that calls mView.dimissProgressDialog(). In RxJava, onError and onComplete are mutually exclusive terminal events. So on any failure the completion callback never runs, and the dialog opened before the request is left open. The fix is to call mView.dimissProgressDialog() at the top of each error lambda, before the toast.

I could move the dismissal into a doFinally or doOnTerminate on the chain and drop it from onComplete. Adding the call to onError is smaller and matches the other presenters I'm fixing the same way, LiveRoomPresenter and OnLineLiverPresenter. The cast to ResponseThrowable in the error handlers stays unchanged. I dismiss before that cast so the dialog closes even if the cast throws. A test should fail the request and check that the dialog is dismissed once.